The login screen no longer builds against the project's current helper and support-library APIs. Other screens already call the network check as isNetworkAvailable, the toast helper as show, use the standard LoaderManager and FragmentTransaction method names, and build requests from parameter maps typed String to Object. Login still uses the old names, and it reads the error text from the wrong field of the loader result. Its two page-switching methods are also named backwards: the one called showAccountLogin brings up the phone page. Login should compile and behave exactly as it does now, and these names should be made to match.

Right now the activity swaps fragments and runs its loaders through calls named i, e and a on the transaction and on getSupportLoaderManager(). The names say nothing about what these calls do, and they don't line up with what the rest of the app is moving to. PointStoreActivity and SetPasswordActivity are being moved to initLoader and destroyLoader on the androidx types, to NetworkUtils.isNetworkAvailable, and to a single ToastUtil.show. LoginActivity still calls NetworkUtils.isConnected, ToastUtil.showToast and showMessage, reads result.message, and stores the RequestParams builders' output in HashMap<String, String>. PointStoreActivity now takes the paging builder's result as HashMap<String, Object>, so the builders probably return that type now, and the login code has to follow.

The mechanical part is plain. In the three fragment methods, i becomes replace and e becomes commit. For the password, Weixin and captcha requests, the loader call becomes initLoader. At the end of onLoadFinished, a becomes destroyLoader. Each of the three network guards becomes isNetworkAvailable, and every toast goes through show, with either a string resource or a message. The error branches for captcha, login and Weixin login check and show result.errorMessage instead of result.message, and fall back to the existing resources when it is empty. The three parameter maps are declared HashMap<String, Object>. They still go into the Bundle under "loader_parameter" through putSerializable.

The naming fix takes more care. The method now called showAccountLogin sets showingLoginPage to true, clears accountFragment's inputs and slides in phoneFragment. The one called showPhoneLogin sets the flag to false, drops any pending countdown tick and slides in accountFragment. I'll swap the two names so each one matches the fragment it shows, and leave both bodies as they are. The back handling, whose else branch calls the phone-page method when not closing, then calls showPhoneLogin, so it runs the same code as before. I'm not changing any page logic here, only the labels. Any fragment or view that calls either method by name has to be checked and swapped too. Otherwise a button will still compile but quietly open the wrong page, which is the worst way this rename could go wrong.

I'm keeping initLoader rather than switching to restartLoader. Each callback already destroys the loader in onLoadFinished, so the next request with the same id starts fresh. That only holds if destroyLoader runs on every path through the callback. Here it sits after the whole if/else chain, with no early return, so it does. PointStoreActivity needed an extra destroyLoader before its early return for that reason. The captcha path also depends on this, since a failed send resets the countdown and lets the user ask again.

Other things to check: LoaderResult really has errorMessage and no longer has message, and ToastUtil.show has overloads for both an int resource and a String. I also need to confirm that the new builder return types match what the loader's onCreateLoader reads back from the Bundle. If it still casts to a String map, the generic type won't catch a mismatch.

For tests, I'd pin the page flow. From the phone page, going to the account page and pressing back should land on the phone page again, with showingLoginPage true. A failed captcha response that has an errorMessage should toast that text and reset the countdown. An empty one should toast the load-fail resource. Two login attempts in a row, both past the throttle check, should each start a new loader rather than getting the cached result. With no network, each entry point should toast the network error and never start a loader.